On a logarithmic axis, the tick labels show the wrong numbers. Each label prints the linear step value it was generated from, not the value the axis places at that tick's position. Both the X and Y axes have this problem. As a result, log-scaled charts carry misleading labels. Each tick should be labelled with the data value found at its own position.

Today the X-axis painting loop steps DataX from DataTickStart and passes DataX straight to TheScaleInfo.GetLabelText. The Y-axis loop does the same with Value. On a linear axis, the tick position and the label value coincide. On a log axis they do not. The ticks are laid out evenly in DataX/Value between DataMin and DataMax, but the axis maps each proportional position to a different data value. So the label text and the point where the line actually crosses that height disagree.

I won't change how ticks are spaced or touch GetLabelText. Instead, each tick's position becomes a proportion, (DataX − DataMin)/(DataMax − DataMin), and GetDataValueFromProportionalPosition gives the value the axis really shows there. Reusing the axis's own mapping keeps linear axes behaving as before, assuming that function is the identity for them. It also keeps the labels consistent with whatever transform the axis applies. One edge case is DataMax equal to DataMin, which would divide by zero; that probably needs a look. TheScaleInfo can still be null when measurement failed, as the existing comment notes. A test should draw a log Y axis and check that each label reads the value at its height, alongside the existing linear case.